When the older list screens save the articles the API returns, the stored-articles event carries only the paging details (whether there is more, the list type and the position). It does not carry the articles themselves. Anything that listens for that event cannot see what was stored. The event should also hand over the saved articles, as the API gave them, so listeners and tests can use them.

BusEvents.OnArticlesStored holds only hasMore, listType and position. Its class comment lists `articles` (a `List<Article>`) as still to come, because the models Article type was not yet in the build. Now that models.Article exists and the Kotlin converter maps it to the storage entity, I can add `articles` as a nullable List<Article>, defaulting to null like the other members' plain defaults. Java callers that already build the event keep compiling. SaveArticlesAsyncTask now refers to the nested class as BusEvents.OnArticlesStored and BusEvents.OnArticlesStored.ApiCallType rather than by binary names. It probably sets the list on the event it posts in onPostExecute, and that still needs a check.

I keep the field typed as the API model, not the storage entity, because subscribers work with what the API returned. I import models.Article explicitly so it is not mixed up with entity.Article. The class comment has to drop OnArticlesStored.articles from the pending list and keep OnMenuClicked and PostArticleComment. The new Robolectric ArticleStorageTest registers on EventBus and collects each OnArticlesStored event. It should check that one event is posted after the save, and ideally that it carries the saved articles.